Once login is decided, the splash and login screens open the next screen through its class name as a string. A rename or move of that screen would then break only at run time. These hand-offs should use the screens' normal typed entry points.

Right now SplashActivity checks DorlaLioUtils.isHasLogin(). When it is true, it builds an Intent with setClassName and the literal "com.dorlalio.stores.module.main.MainActivity". Otherwise it calls LoginActivity.start. LoginPresenter does the same thing, building a string for either MainActivity or SettleInStatusActivity. The comments say the names are strings either so the start does not wait for the main screen's tabs or because those screens reach back to login. Neither reason holds much weight: a class reference does not load the tabs, and a reference back to login is no problem within one module. I will call MainActivity.start and SettleInStatusActivity.start directly, and drop the Intent import and the comments. That puts splash and login on the same start helpers as the other screens.

MainActivity.start and SettleInStatusActivity.start probably exist already; I need to confirm their signatures take a Context or Activity. finish() stays right after each start. A Robolectric test should check the class name of the next started activity: SettleInStatusActivity after a registration that is still under review, and MainActivity when logged in.